Insulin events on the chart are identified through a field called `key`, which is inconsistent with how the other chart data is probably identified. I want the identifying field named `id` everywhere, including events from the virtual pump model, while keeping the identifier values themselves unchanged.

VirtualPumpModel builds its simulated events as ChartInsulinEvent instances and passes each identifier as the named argument `key`. There are three kinds: "virtual-bolus-$minute" for a meal bolus when `mod == meal.minuteOfDay`, "virtual-basal-$minute" for basal steps worth `basalAt(minute) * stepMinutes / 60.0` units, and "virtual-auto-$minute" for AUTOMATIC_BOLUS_UNITS. Once the ChartInsulinEvent property is renamed to `id`, these named arguments no longer compile, so each call site has to switch to `id =`. I prefer a clean rename over keeping `key` as a deprecated alias, because two names for one identifier just carries the inconsistency forward.

The string values stay exactly the same. The per-kind prefix matters because a bolus, a basal step and an automatic bolus can fall on the same minute and still need distinct identifiers. Other readers of the old property, such as chart rendering or list diffing, probably need the same rename and should be checked. A test should confirm that one simulated day produces unique, unchanged identifiers for every event.